When fetching commands for a command group fails, the real cause is lost. Either the wrapping exception drops it, or a "zero commands" exception raised in finally replaces it. Callers and the collect log should see the underlying error, and an empty lookup should still fail clearly.

The method builds instructionMap inside a try, sorts each group's list, and returns from inside the try. The catch rethrows a new Exception with the group ID and collect type, but it does not pass the cause. The finally block checks instructionMap.size() == 0 and throws. That check runs on every path, so when the lookup itself threw and the map is still empty, the "指令条数为0" exception replaces the catch's exception. On success with no commands, it replaces the return. In the first case the real failure disappears.

I'll pass e as the cause in the catch. I'll move the size check out of finally and the return out of the try so they run only after the try completes normally. An empty result still throws the zero-count message, and a lookup error now surfaces with its cause. The log service elsewhere now appends e.getMessage(), which suggests the error message matters downstream. A test should check both cases: an empty group yields the zero-count message, and a failing lookup yields the wrapped message with a cause.